The restart lambda that re-invokes our list-row and screen composables is hard to read and easy to misuse. Its fields carry dollar-prefixed names like $item, $callback and $$changed1, and its constructor takes anonymous parameters i, i2, obj and obj2. Nothing at a call site shows that the changed flags come first and the dispatch id second. I want the fields and constructor parameters to say what they hold, while the constructor's signature, the argument order and the dispatch for each id stay exactly as they are. That way callers can be checked by eye and future edits don't swap the two ints.

ListItemLambda is a Function2 that, when invoked with a Composer, ORs 1 into its stored changed flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and switches on id to call one of seven composables. Ids 0 through 5 are listed explicitly, and anything else falls to starItemRow. Each target receives the stored item and callback, cast to the type that target expects. The constructor is declared as (int, int, Object, Object). The first int is stored as $$changed1 and the second as id. That is the reverse of the field order, and the names i and i2 give no hint of it, so a caller could easily pass the id where the flags belong.

The problem is purely naming, so I'll keep the fix purely naming. I'll rename the fields to item, callback and changed, and name the parameters changed, id, item and callback in their existing positions. I considered reordering the parameters to match the field order, but that changes the meaning of every existing call site without any compile error, because both ints have the same type. Renaming is the choice that can't shift behaviour. The same cleanup is going into DetailScreenLambda and ComposableDispatch, so the three restart lambdas end up consistent. ComposableDispatch also drops its local copies of kind and changedFlags in favour of reading the fields directly.

The fields stay public, and I'd like to know whether anything reads $item, $callback or $$changed1 by name from outside this class. Those readers would need the new names, and I still have to search the project for them. The default branch still catches any unexpected id, and the casts stay the same per case. A mismatched item type therefore still fails at the cast exactly as it does today.

A test should build ListItemLambda with a distinct flag value and an id for each case. It should confirm that the matching composable is called with the item, the callback and updateChangedFlags(changed | 1). It should also confirm that an id outside 0 to 5 reaches starItemRow. The most important check is that the first constructor argument is treated as the flags and the second as the id, so any future reordering shows up as a failure.